The test for the CYPay and recharge-code pay channels stops at the SDK's own error callback. It never checks that a failed payment reaches the game's native side, which is what the player actually sees. It also hands the pay screen's result straight to the controller instead of letting it come back through the game's activity, as the system would deliver it. I want this test to follow a failed CYPay purchase from the pay screen, back through the activity, into the SDK callback, and on to native as a "failed" pay-finished report.

Right now the CYPay half of the test starts the pay process with a local callback that only records errors. It waits for CYPayActivity to be launched, builds that screen, and passes its result code and intent into CYBetController.onActivityResult with the request code it captured. The last check is that the first recorded error is PAYMENT_FAILED. That proves the SDK reports a failure. It does not prove the failure reaches native, and it skips the game activity's own result routing, which is the path a real device uses.

For the native side I want the same callback the game uses. CYPaySDK holds a private cyBetPayCallback that reports the pay outcome onward, and a private context. The test creates a CYPaySDK, sets its context to the test activity by reflection, reads cyBetPayCallback, and has the local callback's onPaymentError forward to it. I could drive the whole purchase through the payment exports entry point instead, but then the test would no longer control the exact startPayProcess call. That call is the point of the test, because only the SDK names these two channels. Reflection is a bit fragile, but it keeps the test's scope the same. Setting the context is probably needed because the callback uses it to reach the game thread. I still need to check that.

For routing, I return the screen's result with shadowOf(activity).receiveResult, using the started intent. Robolectric then matches it to the request code it was started with, and the activity dispatches it. A comment should say the result comes back to the game's activity and is routed by its request code. The other exports test also has a "through the activity" step using a made-up intent. That step can go, because this test now covers the real path. With it, the pause/resume check and the controller field it needed can go too.

After the PAYMENT_FAILED check, I wait until payFinished is non-empty, because delivery to native probably runs asynchronously on the GL event queue. Then I assert that the first entry's second element equals 1, labelled "failed". That matches how the earlier failure test in this class reads payFinished. The recharge-code half reuses the same callback, so its error will forward to native as well. That is harmless, because my checks only read index 0, which the CYPay failure fills first.

What the test should pin down is the full chain. The SDK pay screen ends unpaid, and the activity routes the result by request code. The SDK reports PAYMENT_FAILED, and CYPaySDK's reporter then turns that into a native pay-finished with the failed code. New imports are needed for CYPaySDK and java.lang.reflect.Field. The test's javadoc should also say that the end of these channels reaches native as CYPaySDK reports it.